The title detail screen's callbacks no longer line up with the code they call. Reserving a volume, picking a sort option, and starting a trial read all go through calls that don't match the current reservation, repository and viewer APIs. The screen title is fed from the rental summary rather than the title's name. All four actions should work again, and the header should show the title's name.

Right now `TitleDetailCallbacks` calls `reserveComic` as a method on `fragment.getNavigator()` without a null check. Yet the `else` branch of the same `when` treats `getNavigator()` as nullable. `VolumeActionLambda` calls `reserveComic` as a plain function with the dialog host as its first argument, and its host can also be null. So I'll import it from `reservation.dialog` and call it the same way, inside `getNavigator()?.let`. When there is no host, the reservation is skipped, as it is in the volume path. The sort option case posts to `ticketPriceLiveData` and then only calls `saveSortType`. Choosing an order should actually reload the episodes, so I'll call `loadEpisodesSorted` with the same title id, option and context. The trial read passes `planType =` to `ComicViewer.openComicWithViewType`. That named argument doesn't match its parameter, so it becomes `comicViewType = PlanType.TRIAL`.

Kind 5 reaches the `else` branch, which casts the value to `String` and passes it to `setTitle`. `TitleDetailFragment` feeds that callback from `rentalSummaryLiveData`, which is probably not a string. I'll add a `titleName` LiveData to `TitleDetailViewModel2` that maps the loaded title to its name, or "" when there is none, and observe that instead. Separately, `TitleDetailInfoFragment` passes `null` where `TitleDetailContent` wants a `Modifier`, so it gets `Modifier`. Tests should check four things: reserving with a null navigator does nothing and doesn't crash, choosing a sort option calls `loadEpisodesSorted`, the trial read opens with `PlanType.TRIAL`, and the header shows the title name, or empty before the title loads.